The scan history screen still imports helpers from old, scattered packages. The event bus, the view extension functions (click, setVertical, showToast) and the ad listener each come from a different place, and two helpers have unclear names, f_2 and h_2. The rest of the app now takes these from shared locations: app.util.event, app.ext and app.ads, plus the XUI ViewUtils and MaterialDialog classes. This screen needs to resolve against those same locations so it builds with the rest of the project and reads consistently. What it does must not change: refresh and load-more, and the export and copy limit dialogs.

The activity imports EventBus and EventCode from app.code.common.util.event, its view extensions from lib.android.common.view.ext, and AdListener from ads.sdk.core.listener. Two helpers have unclear names: f_2 from e.w.a.c and h_2 from e.w.a.d.f.b. f_2.b(refreshLayout) prepares the refresh layout before the refresh and load-more listeners are attached. h_2.a(this) starts the tip dialog builder in two places: when the daily export quota is used up, and when the copy quota is used up. In both, the dialog is offered only if show is true and UserManager.rewardCount is above zero. These packages no longer match what the rest of the project uses. BaseExpressFragment and FlowLineActivity are moving the same two helpers to com.xuexiang.xui.utils.ViewUtils and com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog, so this screen should follow suit.

I will only repoint the imports and the two class references at the call sites. ViewUtils.b and MaterialDialog.a replace the old names. The builder members stay exactly as written: a for the icon, e for the title, k for the message text. Only the owning type changes. Another option is to alias the new imports back to f_2 and h_2, which would leave the bodies untouched. I don't want that, because the unclear names would survive and this file would still differ from the sibling files. The app.share.wechat.d_2 import stays as is, since nothing in this work touches it. The other app.util imports stay too, since they already point at the shared package.

The main risk is that the new classes may not expose the same static b and a entry points with matching signatures. That needs a check against the library before I rely on it. The extension functions under app.ext also need to keep their receiver types. For testing, the screen should compile. Pull-to-refresh and load-more should still call mPresenter.pullRefresh and mPresenter.loadMore. Both quota dialogs should still appear, with the tip icon, title and their respective messages, when show is true and rewardCount is positive.